On the profile screen, the GPS button only ever asks the network location provider for a fix. On a device where network location is off but GPS is on, tapping it does nothing and the user cannot fill in their city. Also, a fix for which the geocoder finds no address should leave the saved location as it is rather than failing. The profile should use whichever provider is enabled, and a fix with no address should change nothing. Tests for the location flow need to cover both cases.

Today the location request in ProfileFragment is tied to the network provider; its comment says it asks that provider for one fix only, with a null Looper. When the user has network location turned off, no fix ever arrives, so the button appears dead. In the geocoder callback, the code reads addresses.get(0) straight away. An empty or null result therefore throws inside the runnable instead of being treated as "no known place." An IOException there is only printed to the stack trace, so the user gets no feedback.

In the fragment, I'll pick the provider at request time. Network stays the first choice when it is enabled, and GPS is used when it is not. I prefer this to always asking GPS, because network fixes are quicker indoors and the existing behaviour and tests assume network. Falling back keeps that path unchanged. The geocoder result gets an early return when it is null or empty, and the IOException is shown through the error snack. A few related fixes go in with this. The fetch callbacks need a getActivity() null guard. setupUIElements has to check getLocation() rather than getTags() before writing etLocation. Updates must be removed in onDestroyView so a late fix cannot reach a dead view.

The tests need changes in several places. open() should explicitly enable the network provider on the shadow LocationManager, so existing tests don't rely on whatever the default provider state happens to be. The fix() helper must build its Location from whichever provider the screen will actually be listening on: network if it is enabled, otherwise GPS. Without that, simulated fixes would go to a provider nobody requested.

The new test should disable network, switch to the user tab, and tap ibGps. After granting permissions, it simulates a bare GPS fix before the geocoder has been given any address. The saved location must still be the unset value "location". A second tap followed by fix() must then save 39.78, -89.65. That checks both things: the empty-address path is harmless, and the GPS fallback really receives the fix. I still need to check that the second tap issues a fresh request rather than reusing the first single update, which has already completed.